Reading `bundleDiscountAllowancePeriodList` on a `BillingAssetAndBundle` crashes when the raw field is not a JSON object, or when it lacks a `bundleDiscountAllowancePeriod` key. It should return null for a non-object payload and, in either of these cases, should not throw.

The getter's early return of null fires only when `_bundleDiscountAllowancePeriodList` is null. Otherwise it calls `asJsonObject` unconditionally, and Gson throws if the element is a primitive, an array, or JsonNull. Next, `asJsonObject["bundleDiscountAllowancePeriod"]` can be null when the key is absent, and calling `isJsonObject` on that null causes a crash. The field comes from a backend payload whose shape varies, so both cases are realistic.

I extend the early return to cover any non-object element. That keeps the change local, and a wrapper that is not an object cannot map to `BundleDiscountAllowancePeriodList` in any case. For the inner key, a null-safe `?.isJsonObject == true` means a missing key goes on to deserialization instead of throwing. Gson then probably gives an object with an empty or null list, which seems acceptable. Tests should cover a wrapper that is a primitive or an array (expect null), a wrapper with no key (no exception), a single-object key (null), and an array key (the parsed list).